The MATH_GYM share-link configurer sets the builder's link and flags through explicit Java-style setter calls. Other link builders are being made to read as idiomatic Kotlin. This one should match them without any change to the link, flags or parameters it produces.

DynamicLinkMathGym's invoke sets the target link on the ShortLinkBuilder with setLink. The link is the fixed host plus "?campaign_name=MATH_GYM". It sets the flags with setFlags(AppFlags.flag). It then hands the builder to CoreUtils.configureBundle with AndroidParamsInit, and to configureParams with the package name and IosParamsInit. The explicit setter calls are the only Java-flavoured part. ShareLinkBuilder, a sibling that uses the same ShortLinkBuilder type, is moving to property assignment, so I'm doing the same here. This is a style change only: in Kotlin, assigning link and flags still calls the same setters, so the Uri and flag value stay exactly as they are.

I'm leaving the fully qualified CoreUtils calls and the parameter initializers alone. That keeps the change narrow, and there is no reason to touch them.

This only compiles if ShortLinkBuilder exposes link and flags as Kotlin-visible properties, meaning a getter and setter pair or a var. That still needs a check. A test should assert that the built link keeps the MATH_GYM campaign query and that the flags equal AppFlags.flag.